View models across the app declare their shared base dependencies under several different names. Some use an unclear single-letter type from an internal package, and others use different `EventRepository` types from three separate packages. We want one consistent, readable type, so constructors and `BaseViewModel` agree and are easy to understand.

Right now `ChatDetailsViewModel` takes `baseDependencies: e`, imported from `com.valsafen.android.internal.w30`, and passes it up through `ContentViewModel` to `BaseViewModel`. `BaseViewModel` uses the same `w30.e` type and reads things like the tracker from it. Other view models ask Hilt for the same role under different names: some use `w30.e`, and others use `EventRepository` from the `base`, `coreui` or `dependencies` packages. The name `e` says nothing, and `EventRepository` wrongly suggests an event data source. I'll settle on `BaseDependencies` in `com.valsafen.android.internal.base` and use it in `BaseViewModel`, `ContentViewModel` and every subclass. Type aliases per module would keep the spread going, so I won't use them.

In this file I swap the import and the parameter type. I keep the other `w30` import, `x`, because other code probably still uses it. The type needs to expose the same accessors as before, such as `b()` for the tracker. I also still need to check that the type has a Hilt binding. Any view model I miss will fail to compile against `BaseViewModel`. The test that matters is that the Hilt graph builds and each view model is constructed.